In a conversation's picture files, long-pressing a picture and choosing the QR option treats a login code served over plain http as a login. Only https codes should count as login codes. A plain http one should open as an ordinary link instead.

The QR check in ChatSpaceImageDetailActivity2 looks at the decoded link's scheme, host, path, query, port and user-info. It accepts either "http" or "https" as the scheme when the query starts with "method=appConnection". So a plain http code that matches everything else goes down the login path. The rule I want is https only. The simplest fix is to drop the http alternative and keep "https".equalsIgnoreCase(scheme). I'll update the comment to match. Anything that fails the check returns false and already falls through to the generic VIEW intent, so nothing else in this method needs to change.

Other screens that scan QR codes probably have similar checks. They still need a look so the behaviour stays consistent. The test should decode an http code from a picture in the chat files grid, long-click it, and press the erweima item. It should wait for either a started activity or a toast. Then it should assert that the started activity's data string is exactly the code, which proves the code opened as a link and no login happened.